Every Robolectric test that talks to the platform stub has to re-declare the paging route for its endpoint: the list key, total key, match fields and paging parameters. These declarations repeat the backend's contract in dozens of places and drift from it. Tests should only seed data, with the stub already knowing each endpoint's shape.

Today each test's setUp calls stub.route(path, new Route(collection, ...)) before seeding rows. For example, SalesBuyerActivityTest maps csm/commissionClientList to the "buyers" collection, matches on sale_uid and time, and reads "bean"/"totalPage". The same mobilegoods/selectActivityIndex route is copied into both ActivityHomeActivityTest and ActivitySearchActivityTest. Some routes page with "pageNumber", others with "page". That per-test wiring is the problem: it is the stub's job to know the endpoints. So I move the route table into the stub, registered by default, and keep only stub.put in the tests. I prefer this to a shared test helper because the stub is the single place every test already goes through.

One edge case is names. A default table needs one collection name per endpoint, and a generic name like "rows", "sales" or "stores" could clash. So a few tests switch to endpoint-specific collections such as "incomes", "salesRows" and "agentStores". SalesBuyerActivityTest keeps "buyers". Since its collection name does not change, I only drop the route call and the Route import. The other tests keep their names as well, so the default table has to register each endpoint under the exact collection name those tests already put rows into. The tests should still pass as they are. That would show the default routes filter by the same match fields (sale_uid and time for buyers) and return the same list and total keys.